The junk-cleaner scan message highlights the found size wherever it appears, including when the message begins with it. The size should be emphasized only when it follows leading text, and a message that starts with the size should stay plain. This keeps the result display consistent with the intended message layout.

After a scan, the fragment builds the message from R.string.junk_cleaner_scanned_junk with the size string. It finds the size with msg.indexOf(sizeStr) and applies the AbsoluteSizeSpan (mTrashSizeFontSize) whenever the index is >= 0, so a size at the very start is styled too. The accompanying comment documents that behaviour. The wanted rule is narrower: style only when the size is found after the start. The smallest change is to tighten the guard to indexRedText > 0 and reword the comment. Index 0 and -1 then both leave the SpannableString untouched. Anything else inside that guard probably follows the same condition, and I still need to check that.

I don't need a separate check for "starts with". The index test already covers it, and the not-found case keeps behaving as it does now. FileToolsTest currently expects "2.00 KB of junk found", with a span over 0–7. That has to become "Junk found: 2.00 KB", with exactly one StyleSpan over 12–19. This pins down that the size after the prefix is still highlighted under the new rule.